The property accessor that reads and writes a run's formatting needs conversions that the value converter does not provide. It needs a value passed through unchanged, paragraph properties copied with or without their default run properties, and a fill handed out as its own copy. Without these, run values cannot be read or copied cleanly.

The value converter currently offers only numeric conversion; the method ending in `return Double.NaN` is what it has. PropertyAccessor, which is being moved onto ProtoMessage's names along with FontRef, Theme and FillBase, probably expects three more static helpers from it. An extension's value, such as the AnchorExtension or BoundsExtension `value`, needs no change, so `normalize` simply returns it. I keep it as a named step rather than inlining it, so callers stay uniform. `copyParagraphProps` returns `props.copy()`, or a fresh ParagraphProps when given null. When keepDefaults is false it clears `runProps` and sets `withDefaults` to false. `convertFill` returns `fill.duplicate()`, so that run attribute 830 owns its fill and does not alias the element's fill.

`convertFill` does not accept null. Callers should check first, as the getFill() branches in PropertyAccessor do, but the other call sites still need a look. Tests should pin down four things: null input gives fresh props; copies are independent of the source; keepDefaults=false drops `runProps` and `withDefaults`; and a duplicated fill is a distinct object.